Layer-tree handling in the lightspeed tree-node format wrapper, and in several other map and action classes, is written against the concrete `LayerTreeNode` type from `com.luciad.view`. It should use the `ILcdLayerTreeNode` interface instead, so that any layer implementing the tree-node contract is recognised as a tree. Delegate factories that return such layers must keep working as tree roots, and the existing error for unsupported delegate output must stay as it is.

In the anonymous `ILspLayerFactory` inside `TLcyLspLayerTreeNodeFormatWrapper`, a `ModelTreeNode` model that passes the optional `modelFilter` gets a root layer. For an empty model the root comes from `createLayerForModel`. Otherwise it comes from the delegate, which must return exactly one layer, and that layer must be a `LayerTreeNode`. The local variable, the instanceof check and the cast are all typed to that concrete class. The exception message already says "ILcdLayerTreeNode", so the intended contract is the interface. Layers that implement only the interface are rejected today. I will switch the import, the local's type, the instanceof test and the cast to `ILcdLayerTreeNode`. The checks and the message stay unchanged.

I am not adding a second branch that accepts both types. The interface is the general contract, and keeping the concrete class would leave two notions of "tree node" in the code. The same switch has to happen in every caller that casts or tests against `LayerTreeNode`: the GXY fallback factory's `clearLayers`, `LayerSyncCallback`'s field and constructor, `LayerTreeNodeFilter`'s generic parameter, the PIM, fit-to-layer, print-layer-and-model-types and visibility actions, the VPF builder and the terrain provider. `createLayerForModel` probably needs its return type checked so it can be assigned to the new root type. Tests should cover a delegate returning a single interface-only tree layer, which should be accepted as root. They should also check that two layers, or one non-tree layer, still throw `UnsupportedOperationException` with the same message.